The counter feedback financial bank adapters hold a list of finance brand models, yet the field and constructor parameter carry a stock-list name. It looks copied from a stock adapter and misleads anyone reading or extending the code. The list should be named for the brand models it holds, consistently across both the regular and RTTL variants. Behaviour must not change.

Right now CounterFeedbackFinancialbankAdapter stores its List of CounterFeedbackFinanceBrandModel in a field called mStockModelList, and the constructor parameter has the same name. onBindViewHolder reads the row's model from it, and getItemCount returns its size. Nothing about stock is involved: the items are finance brand models, and the bind code sets the product name from getmBrnadName. The name is purely misleading. RTTLCounterFeedbackFinancialBankAdapter has the same field name, though its constructor parameter is itemList. I'll rename the field to mBrandModelList in both adapters, and the constructor parameter in the first one, so the two stay parallel.

This is a private field rename plus a parameter rename. Callers pass arguments by position, so no call site needs editing. I'm choosing a straight rename over introducing shared base classes or other restructuring because the goal is only readability. I need to catch every reference inside each class, in onBindViewHolder and getItemCount, and leave no stale use anywhere else in those classes. Compilation will catch any I miss. No new test is needed. Existing behaviour, the bound data and the item count, should be identical before and after.